The download helper in GLAutoUpdateSDKManager leaks resources whenever something goes wrong. If the connection, the response read, or a write to the output throws, the input stream and the output stream stay open and the HTTP connection is never disconnected. Repeated update checks or downloads that fail can therefore pile up open handles and sockets. Every stream and the connection should be released on every path, while the returned status and the progress reporting behave as before.

Today `fetch` opens an HttpURLConnection and sets the method. On HTTP_OK it copies the input stream into `out` in 8192-byte chunks and reports progress. Only after that does it call `in.close()`, `out.close()`, and return `getResponseCode()`. All of the cleanup is plain sequential code. An IOException from `openConnection`, `getResponseCode`, `read`, or `write`, or any exception thrown by `progress.show`, skips it completely. The connection is also never disconnected on any path. The caller hands ownership of `out` to this method, so `out` still has to be closed here even on a non-OK response. That is how the current code behaves too.

I'll keep the same structure and add the safety. The input stream goes into try-with-resources. The whole body goes in a try/finally that closes `out` and then disconnects. The disconnect sits in a nested finally so that a failing `out.close()` cannot skip it. `connection` starts as null, which guards the case where `openConnection` itself throws. One edge case is a non-OK status: the input stream is never opened, but `out` is still closed and the connection is disconnected. The return value is unchanged. A test should check that `out` gets closed when a write throws, when the status is not OK, and when the URL is bad.